The PIN verification screen's view model factory no longer matches the `ViewModelProvider.Factory` contract of the lifecycle library the project probably builds against now, so the fragment fails to compile. It should build again and still get its `VerifyPINViewModel` the same way.

`VerifyPINFragment` builds its view model with `ViewModelProviders.of` and an anonymous `ViewModelProvider.Factory`. That factory overrides `create` with a nullable bound, `T : ViewModel?`. Kotlin requires an override's type-parameter bound to match the declared one. The interface probably now declares `T : ViewModel` as non-null, which makes the nullable bound a compile error. The fix is to narrow the bound to `T : ViewModel` and leave everything else alone. The body still builds the two use cases from `DaggerUserAuthenticationComponent` and returns `VerifyPINViewModel(loginUsecase, requestPinusecase) as T`, so the unchecked cast stays.

I could swap the anonymous factory for a property delegate or a factory helper. That would be a wider change, and the existing comment says the factory runs only when no view model exists yet, so I want that behaviour kept exactly as it is. `PasswordLessLoginWithPassViewFragment` needs the same one-word fix. The new login fragments already use the non-null form, and any other factories in the project still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the same `VerifyPINViewModel` instance comes back across a configuration change and the factory does not run a second time.